The Epos/Epson printer helper misbehaves in several ways. Reconnecting an already connected printer leaves the helper with no printer object, so it stops working. An unrecognised connect error makes it retry at once in a tight loop that never ends. A failing end of transaction keeps the connection open. Print results come back wrong: status 5 is treated as failure, and drawer errors are hidden. A result that arrives mid-batch can drop the connection. Reconnecting the scale can leave two pollers running. Printing, reconnecting and scale polling should all work reliably.

Start with connectToPrinter. If the printer reports connection == 1, it calls disconnect(false). The doc comment on disconnect says that on success the printer is set to null, and that connectToPrinter and sendPrintsToPrinter then return early on this instance. So a reconnect currently destroys the helper. Right after that disconnect, if printer is null, I'll build a new Printer from config.epsonPrinterSeries, config.epsonPrinterLanguage and MPGlobalCache.globalContext, and register this as the receive listener again. Making disconnect stop nulling the printer would break the contract it documents, so I'd rather not do that.

In the retry loop, the final fallback is a bare continue. Any status the loop doesn't handle therefore retries immediately, with no delay and no limit, which can spin forever. I'll change that fallback to set isConnected = false and break. One branch above it waits with delay(2000) and then falls through into the later checks, starting with errorStatus == 2. Today that fall-through is harmless, because everything ends at the continue anyway. Once the fallback breaks, though, that branch would stop retrying, so it needs its own continue right after the delay.

disconnect returns false when endTransaction throws Epos2Exception or TimeoutException, and the connection stays open. I'll swallow those exceptions and go on with the disconnect, and update the comment to match. The refusal while printing is still in place stays as it is.

The result flags are simply wrong. Every catch sets value = true when errorStatus == 5 and then overwrites it with value = false. So status 5 always counts as failure. Meanwhile a sendData that doesn't throw sets value = true, which hides an earlier drawer failure. I'll drop the overwrites so that only statuses other than 5 set false. I'll also capture drawerOk as !openDrawer || value before the text or bitmap is built, so the final sendData result is combined with it. The bitmap builder never sets value to true after addCut, so it needs that as well. A test should cover several cases. Status 5 on sendData should count as success. A drawer error should give false even when sendData succeeds. A successful bitmap build should give true.

Then there's the batch race. The receive callback bumps numberReceived on its own thread and disconnects once numberReceived is no longer below numberSent. But numberSent grows as items are sent, so a fast result can match the count mid-batch and drop the connection. I'll guard numberSent, numberReceived and printing with the helper's own monitor. That means using synchronized(this@MPEpsonPrinterHelper) inside the Runnable, because plain this there would be the Runnable. The callback will keep the connection while printing is true. When sendPrintsToPrinter clears printing, it checks under the same lock whether numberSent > 0 and numberReceived >= numberSent, and disconnects itself if so. That way exactly one side disconnects. Tests should pin down both orderings of the last result. If it arrives before printing is cleared, the connection closes once afterwards. If it arrives after, the callback closes it. In both cases isPrinted must be reported correctly.

Finally, the scale poller loops while isScaleConnected. A reconnect that opens a new serialPort can therefore start a second coroutine next to the old one. I'll capture the port when the loop starts, and have the loop also require that serialPort is still that same instance. A test can reconnect the scale and then check that only one poller keeps sending commands.